The date fields in ScoreChartValue and the other model classes are typed as `org.threeten.bp.f_2`, a name that is unclear and probably doesn't match ThreeTen's public API. That breaks compilation and Gson date mapping. Dates in these models should use the ThreeTen date-time type, with the same serialized names.

ScoreChartValue stores its `date` as `f_2`, imported from `org.threeten.bp`. It uses `@SerializedName(value = "date", alternate = {"Date"})`, so both casings parse. The constructor, `getDate` and `setDate` all take or return `f_2`. Callers clearly expect a full date-time. In ScoreView, the labels need `getDayOfWeek().getDisplayName(TextStyle.SHORT, …)` and `getDayOfMonth()`, and `setWeek` steps through the days with `plusDays(i)`. That is `LocalDateTime`, so I'm retyping the field, the constructor parameter, the getter and the setter to it. I'm leaving the serialized names and alternates alone, because the JSON contract must not change.

The same replacement has to happen in every model that uses this type: DailyStatistics, FeedStatistics, DeviceStateSummary, HealthReport, CategoryProblem and HealthIssueViewData. It also reaches their users. ScoreView needs renamed calls, HealthCategoryViewModel's `.d(...)` becomes `.map(...)`, and one stray `com.google.gson.n.SerializedName` import needs fixing. The Gson adapter registered for this date type probably needs a look as well. A test should deserialize both `"date"` and `"Date"` into a `LocalDateTime`, and it should check that `setWeek` yields seven consecutive days.